The generated view binding classes, including the dialog OK fragment binding, cast every result of ViewBindings.findChildViewById to the field's type. Those casts add noise and are probably flagged as redundant. They should go in every binding class, with no change in behaviour.

In DialogOkFragmentBinding, the bind logic looks up dialogOkButton, dialogOkTextTextView and dialogOkTitleTextView. Each result is cast explicitly to MaterialButton or TextView before its null check, which breaks out of the missingId block. findChildViewById probably has a generic return type that is inferred from the assignment target, which would make the casts redundant. I'd confirm that signature before relying on it. I'm dropping the casts and leaving the declared local types alone. That keeps the type information where it matters and keeps the ID-to-field pairing the comment describes.

A wrong-typed view should still fail with a ClassCastException at the assignment, because the compiler inserts a checkcast for a generic return. That behaviour is worth checking, since WatchOverviewBinding's comment promises it. The same edit has to go into the sibling binding classes: error, select-transfer, new-playlist, watch overview and others. A test should confirm that binding still succeeds and that a missing ID still hits the missing-view path.